IdCard.assignFrom does not produce a true copy when the source has no photo or registration date: the target keeps its own old photo and regDate instead of becoming null. A copied card should match its source exactly, including missing values.

Today IdCard.assignFrom copies most fields straight across, but photo and regDate are only assigned when the source's value is non-null. When they are set, they are cloned (photo.clone() and a new Date from getTime()) so that later edits to the source's array or Date do not reach the copy. The comment even documents that a null source leaves the target's own value in place. So assigning from a fresh IdCard leaves stale data behind, and the result is not equal to its source. The fix is to assign in both cases: clone when non-null, and assign null otherwise. That keeps the defensive copying and drops the "keep old value" rule, and the comment needs updating to say that a null in the source becomes null here.

In DataPacketTest, next to the existing assignFrom checks, I want a test that pins this down. It gives a card a photo and a regDate, assigns from a new IdCard, and asserts that getphoto() and getregDate() are both null. The test class needs the IdCard import.